The point reader inside VectorBlobGeometry cannot restart a point list once reading has begun. Point lists are now expected to support rewinding to their first point, and the eagerly decoded HGPolyGeometry already does. Blob-backed vector geometries should also let a caller re-read the current list from the start, without losing their place among the geometry's lists.

Today pointReader is an anonymous PointList. It walks the blob through a forward-only LittleEndianDataInputStream, keeping headerIndex, recordIndex, listPoints and a consumed count. It has reset() but no way to restart the current list. The PointList interface now declares rewind(), so this reader has to provide one. The stream cannot seek backwards, so the only way back is to reopen it over rawBytes. I then step headerIndex back by one and call next(), which should find the same header again and set the list up from its first point. If headerIndex is still negative, no list has been opened yet, so rewind just returns. I am also turning the anonymous class into a named inner class, BlobPointReader, and typing the field with it, so the enclosing geometry can reach its methods directly.

Things to check: next() must reset the per-list counters, probably pointIndex and consumed, when it re-enters the header. The discarded stream is never closed, but it is in-memory, so that probably does no harm. A test should read part of a list, rewind, and get the same first points back. It should check that rewind before any list does nothing, and that after rewinding, the lists that follow still come out in order.